The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. These references probably do not resolve, so the bindings cannot find their views. The bind methods should use the resource IDs the layouts actually declare. The binding logic and its missing-view error reporting must stay as they are.

In `SensorSwitchSettingLayoutBinding.bind`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It does this for `switch_no_change_rl`, `switch_no_change_toggle`, `switch_off_rl`, `switch_off_toggle`, `switch_on_rl` and `switch_on_toggle`, and it breaks out on the first null so that `id` names the missing view. Every one of these constants is read from `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so the qualifier is most likely wrong and the code probably fails to compile. I still need to check that nothing in the project defines a `ViewIds` nested class before I remove it. The fix is to switch each reference to `R.id.<name>` and keep the resource names unchanged. Adding an alias class would leave a nonstandard indirection in place, so I prefer the plain rename.

The same substitution is needed in the many other binding classes that use this pattern. That includes the single-view variants such as `DualScreenModeBinding`, which assign `id` directly with no labeled block. The order of the lookups and the break-on-first-missing behaviour stay untouched, so the exception still reports the first absent view. A test should bind an inflated layout and confirm that every field is non-null. It should also drop one child, for example `switch_off_rl`, and check that the thrown message names that ID even when later children are missing too.